Poll requests that time out with the PCD silent keep piling up in the network's tag table. Separately, a poll reply carrying a block length above 127 can make reply handling spin instead of finishing. Timed-out tags should be cleaned up, and such replies should end promptly, still reported as incorrect.

In the loop that discards outstanding entries, I remove the key from tagTextPointsMap but not from tagTimestampMap, and the tag stays registered on the SBC IP driver network. This is probably the path for requests that time out. With the PCD offline, every poll therefore leaves another tag behind. I will drop the key from tagTimestampMap too and remove it from getSbcIpDriverNetwork(), so all three stay in step. A test can poll repeatedly against an offline PCD and check that the network's tags stay bounded, at most the couple of frames in flight.

In the response parser, wCount comes from responseArray[index] as a signed byte, so 0x80 to 0xFF reads as negative. The caller probably advances its index by that count, so a negative value steps backwards and the loop spins until the point index overflows. Masking with 0xFF keeps the count non-negative, so the index always moves forward. The extra upper bound of 127 keeps those lengths on the incorrect-response path rather than copying data. A test should feed a reply with a 0xFF length and require it to return within a short timeout.